The small state accessor helpers in this file name their second parameter after the state itself with a "2" tacked on: writeBusy has busy2, writeChannel has channel2, and writeSentAt has sentAt2. Reading them, it is easy to confuse the holder with the incoming value, and the names say nothing about what the parameter is. The wanted outcome is that every writer in this group names its incoming parameter plainly as the new value. Behaviour stays identical. This is part of a wider naming cleanup across the app, where numbered or throwaway local and parameter names are being replaced.

Each write helper here takes a MutableState and a second argument, and assigns that argument to the state's value. The holder parameter already carries the meaningful name (busy, adding, channel, recipient, subject, notes, sentAt, picking). So the second parameter ended up as that name plus "2". That reads as a second instance of the same thing rather than as the value being stored. The read helpers take only the holder, so they are fine as they are. The same applies to writeError, whose parameter is called err, and to the confirmDelete reader.

I'm renaming the second parameter to value in writeBusy, writeAdding, writeChannel, writeRecipient, writeSubject, writeNotes, writeSentAt and writePicking. I considered a name per setter, like newChannel or busyNow. Since the holder name already says what the value is for, one uniform "value" matches the Kotlin setter convention and keeps the helpers alike. The companion cleanups elsewhere pick more specific names where no holder name does that job, such as message, busy, knownKey and existingStart.

Visibility stays as it is, private or internal, and the bodies stay one-line assignments. The one thing that could break is a caller using named arguments like channel2 = ...; any such call site needs a look and an update, though I expect callers pass positionally. Since nothing observable changes, I don't need a new test. Compiling the module, and running any existing tests that exercise these writers, is enough to confirm the rename is complete.